The selectable list of travel entries no longer lines up with the expense item it displays. It still reads generic header, primary, secondary, detail and remark values that the travel entry does not have. Each row should show the entry's TRF entry id as its header, its from and to places, its purpose and its total, with dates and times as they are now. Until then the adapter does not build against the current model, and rows cannot show real journey data.

In the expense branch of getView, SelectableArrayAdapter casts each item to ExpenseItem and fills the holder's header, primary, secondary, detail and remark views from fields with those names. The expense.ExpenseItem it imports now holds trfEntryId, fromPlace, toPlace, fromDate, fromTime, toDate, toTime, purpose and total, so those reads point at fields the class lacks. I map each view to its travel meaning: headerView gets trfEntryId, primaryView fromPlace, secondaryView toPlace, detailView purpose and remarkView total. This follows the field order of the class and its description of a journey entry. The from and to views stay as they are, joining date and time with one space, so a null part still prints as "null". The other fields are passed to setText directly. All of them are Strings, so total is not taken as a resource id. The CheckChangeListener import also moves to app.adapters. The old listeners package probably no longer holds it, but I still need to check that the adapter's other uses of the listener match the class's signature there.

I keep the per-bind MultiActionClickListener, so a recycled row acts on its current position. Other adapters that bind ExpenseItem probably need the same review. A test should bind one row from an ExpenseItem with distinct values and check each TextView's text. It should also cover null time fields in the date text, and check that a recycled view shows the new item and that its icon carries the new position.